Several screens read the server reply's message or JSON by assuming it always has a second part. When an "ER" or "OK" reply comes back without one, the screen crashes instead of showing a message or an empty result. Every screen should handle this the same way without crashing.

In SubusernameFormActivity the result list is checked for emptiness, and the first element is compared with "ER" or "OK". After that, resultList.get(1) is called directly. If the reply is only a status with nothing after it, get(1) throws IndexOutOfBoundsException. On the ER path this happens before the toast, the dialog dismissal and finish(). A comment in ReminderFormActivity already names this exact failure. The same pattern repeats across many activities and a dialog fragment, so patching each call site with its own size check would scatter duplicate logic. I'd rather add one shared Util.getPayload(list) helper and route every caller through it.

The helper still needs a decision on what it returns when the part is missing. An empty string probably suits the toast, but new JSONArray("") throws JSONException. That path falls into the existing catch blocks, which still need a look. Tests should cover a list with only "ER", a list with only "OK", and a normal list with two parts.